Every presenter hardcodes its full endpoint URL, base host included, in its doPostData call. That includes ApplyPresenter's agent-apply request and the login and pre-order calls. Changing the server or a path means hunting through each presenter. I want endpoint addresses defined in one shared place.

Right now ApplyPresenter builds a map of userTel, userEmail and userName. It posts it through model.doPostData to a literal string that spells out the whole host plus the merchant agentApply path. LoginPresenter and MainPresenter do the same with their own literals. The shared host prefix is repeated in every one, so a host or path change means editing each presenter. One missed string quietly sends a request to the old address.

I'll add an Api class in the base package holding the endpoint constants. Each presenter then passes Api.APPLY, Api.LOGIN or the pre-order constant instead of its literal. Injecting URLs per presenter is an option, but a plain constants class fits how BaseModelImpl is already used and needs no wiring. Each constant must resolve to exactly the string it replaces, since the request parameters and callbacks stay as they are. A small test should assert that Api.APPLY equals the current agentApply URL, and likewise for the others. Other presenters I haven't converted probably still carry literals and need a look.